The base presenter's shared subscription helper does not compile. The value it hands to the composite disposable is not accepted as a Disposable. The helper needs to build again so presenters, including those using the new fetch-video-by-id endpoint, can keep tracking and disposing their requests.

The helper casts the incoming observable to a raw Observable, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes the result of subscribeWith(observer) to compositeDisposable.add. Because the receiver is a raw type, the generic signature of subscribeWith is erased. Its return comes back as the erased bound, an Observer, instead of the observer's own type. CompositeDisposable.add wants a Disposable, so the call is rejected.

A cleaner fix would be to type the parameters generically and drop the raw cast. That would touch the method signature and probably its callers, which still need a look. So I'll keep the signature and cast the subscribeWith result to Disposable. The cast only holds if the observer passed in really is disposable. The DisposableObserver import suggests it is, but I should confirm the parameter's declared type. A test should check that a call compiles and runs without a ClassCastException, that the subscription lands in the composite, and that disposing the composite cancels it.